In ChannelInfo, compareTo takes a parameter named anObject and then immediately copies it into a local aChannelInfo of the same type. The alias adds nothing and makes the method harder to read. The cleanup should leave ordering and equality behaviour exactly as they are.

Right now compareTo(ChannelInfo anObject) first returns 0 if the argument is the same instance or equals it. It then assigns anObject to a local ChannelInfo aChannelInfo, with no cast and no check. After that it compares network, station, channel and location names in order. The local is probably left over from a time when the parameter was an Object and a cast was needed. With the generic signature it is dead weight. This is part of a wider tidy-up of redundant temporaries in the tree-model classes: toString in ChannelResponse and ChannelResponseInfo, name and index locals in SolutionList, and the trial latitude and longitude getters in Solution.

I rename the parameter to aChannelInfo and drop the local, so the comparison chain below stays exactly the same. A null argument still throws NullPointerException when the first getter is called, as it does now. No callers change, because parameter names are not part of the signature. Existing sorting tests should keep passing unchanged.